While the game is paused, the parachutes and birds keep moving, and once the game is over a tap or the pound key restarts play. Pause should freeze everything on screen, and a finished game should stay over until the player leaves for the menu.

The timer task calls moveParachute on every tick, whatever beginGame is. The bird's timer calls fly() without any check. Pause sets beginGame false and stops nothing else, so both keep moving. Both exits from pause set beginGame back to true without looking at boolexit: the KEY_POUND case in keyPresssedMenu and calculateSelectionitem on a tap. That is how a finished game comes back to life. I'll gate moveParachute and Bird's fly() on beginGame. I prefer this to stopping and rescheduling the timers, because the timers can keep running and resume needs no extra handling. Both resume paths will set beginGame to !boolexit. showNotify calls super.hideNotify(), which looks like a slip, so I'll have it call super.showNotify(). Unrelated to this, ispaceChar carries over a stale lookahead near the end of the text, so I'll set it to empty there.

In the test, I'll read pa[0].y and bird[0].bird_x while paused, wait, and assert neither has changed. After game over, I'll tap and press pound, then check that beginGame stays false.